When the page makes two async plugin calls and the second is sent before the first has replied, the first call's reply goes to the second call's callback. The first callback never fires and the second gets the wrong answer. Every async reply should reach the callback of the call that made it, even when several calls are outstanding at once, such as a purchase running alongside other plugin calls.

Today the JavaScript side of PluginController keeps a single pluginControllerListener. Every pluginController call overwrites it, and every message from Java is handed to whatever listener is current. The replies that onMessage posts carry only error and payload, so nothing ties a reply to its request. The fix is to have the page number each async call, keep one listener per number, and have Java echo the number back in every envelope so the listener can be found. PluginData gains an int callbackId, and both the success and error envelopes append it. Another way would be to queue callbacks in order. That breaks here because async calls run on their own threads and can finish in any order, and because an action may Invoke zero or many times. Async calls that send no id, like the test's getId call, leave callbackId at its default of 0. The existing getId expectation therefore now ends with "callbackId":0, and the InAppStore test and the askToBuy helper have to send and expect id 1.

In this test, replacing the single-call check, I want to send two async messages back to back with callbackIds 1 and 2, where the second is GetActionsOf on the unknown plugin "Nothing". I then wait for both replies. The test must pin down that the IsCrosswalk success carries id 1 and that an error envelope ends with id 2. Because the threads may reply in either order, the checks look for each reply anywhere in the list rather than at fixed positions.